The shared helper class ImageLoader2 is misnamed. It handles images, but it also handles logging, SMS, time formatting, network state and sizes. The name misleads anyone reading the screens that use it. It should be renamed to reflect that it is a general app utility, and every caller should be updated.

ImageLoader2 sits in cn.velnovex.edog.util. Its own doc comment calls it the old screens' helpers for pictures through Universal Image Loader, plus network state, sizes, times and errors. Callers use it for much more than images. NewFriend and Notice call logException, InvestFriendPhoneItem calls sendSms, and MessageItem calls formatTime. The name hides what it does. I am renaming the class to EdogUtils rather than splitting it into image, log and SMS helpers. Splitting would touch the method bodies and risk behaviour changes across many screens. A pure rename keeps every static method as it is.

In RankMoneyItem this means swapping the import and the loadImage call on mUpic. The same swap has to happen in every other importer, including the rank and invite items, the message-box items, PicShowActivity and the database models. Probably more files still need a look. A successful build with no remaining ImageLoader2 references is the real check. Nothing at runtime should change.